The emulator tests press the soft keys using raw codes, -6 and -7, that the test helper defines for itself. Nothing ties these numbers to what the game actually listens for, so a reader cannot tell they are meant to be the phone's left and right soft keys. If the game's key handling and these hand-written numbers ever drift apart, the tests would press the wrong key. The tests should press soft keys through the same platform-defined codes the game's canvas uses.

Right now `Phone` holds two package-private magic numbers, `LEFT_SOFT = -6` and `RIGHT_SOFT = -7`. `startInMenu` and every test class (ScoresTest, PlayTest, MenuTest, StartTest) pass them to `phone.key`. The values are correct for Nokia devices, but they are a copy of knowledge that already lives in the Nokia UI API as `FullCanvas.KEY_SOFTKEY1` and `KEY_SOFTKEY2`. The game's canvas probably switches on those constants. I'd rather the tests name the same symbols so that "left soft" means exactly what the game checks. One option is to keep the constants on `Phone` and just initialise them from `FullCanvas`. That still leaves a pointless alias layer, so I'll drop the two fields and use the `FullCanvas` names directly at each call site.

Every user has to change at the same time: `startInMenu` inside `Phone`, plus each soft-key press in the four test classes. Each of those files needs an import of `com.nokia.mid.ui.FullCanvas`. The Nokia UI classes must be on the test classpath, and they probably already are, since the game compiles against them. That still needs a check. Behaviour should not change, because the values are the same as before. The proof should be that the existing tests still pass with only their key names changed: intro skip into the menu, the clear-scores prompt accepted and declined, help/about back navigation, and right soft quitting from the menu. No new test is needed. The point is that the existing ones now press the keys the game defines.